The mode values on BillingReportAdapter's companion are exposed under several loose names, some of which look like aliases for the same mode (customer vs. default, product vs. alt). Each mode should have one clear, consistent name so every screen selects its display mode the same way.

Right now this order search fragment builds a BillingReportAdapter and calls setMode with companion.getThirdMode(), once through newAdapter and once through the adapter field, which point to the same instance. The adapter's companion is moving to uniformly named mode constants, so from Java each one is read through a getter like getMODE_THIRD(). The old third-mode getter goes away, and this fragment has to follow. The mapping here is direct: the third mode stays the third mode, so the rows should render exactly as before.

I could keep the old getters as deprecated aliases. That would leave the duplicate names for the same mode in place, and removing that ambiguity is the whole point, so every caller moves over in one pass. The same update is needed in SkuListFragment, ProductListFragment, PendingOrderFragment, CustomerListFragment and DateRangeSearchFragment. DateRangeSearchFragment also moves from getFilter to createFilter. Other callers probably exist and still need a search for the old getter names. A test, or at least a compile plus a check of the mode after onCreate, should confirm this adapter ends up in the third mode.